The "Have you seen these" activity no longer builds. Its resource-id imports point at packages that no longer exist; the ids now live in the app's own generated R class. Its calls into the item fragments, the base activity and the nav controller still use old Java-style setters that no longer match those classes. I want it compiling again against the current base classes and resources. Its behaviour must stay the same: three embedded tabs (Recommended, Popular, PurchasedBefore), the same start destination and the same root and animation layers.

Right now the activity imports ColorIds2 and ViewIds from app.resourceids. It builds three ItemsFragment instances, each with arguments, a translated tabTitle and setEmbeddedInPhoneUIHolder(true). It sets the graph's start destination to ViewIds.haveYouSeenTheseDestination and hands the graph to the nav controller through setGraph. At the end it calls setAnimationLayer and setRootView with views from the binding. Sibling files in this same effort point their resource imports at com.aldatix.R and switch to property assignment for tabTitle and embeddedInPhoneUIHolder. I take that as a sign the fragment and base classes now expose these as Kotlin properties, and the generated ids sit under com.aldatix.R.

The least invasive fix is to keep the local names and alias them. ViewIds becomes com.aldatix.R.id. ColorIds2 becomes com.aldatix.R.navigation, since the graph it supplies is a navigation resource. Why the alias carries a "Color" name is unclear, but renaming it would spread edits through the file for no gain. The setters become plain assignments: embeddedInPhoneUIHolder = true on each fragment, navController.graph = graph, and animationLayer and rootView on the activity. The NavController graph setter does the same thing as setGraph. For rootView and animationLayer, I still need to check that BaseActivity really declares these as mutable properties and that nothing in Activity shadows rootView.

The setup order stays as it is. The start destination is set before the graph is assigned, so the activity still opens on the same screen. The shared ItemsFragment and BaseActivity changes are handled in their own files; here I only need to line up with them. A test should launch the activity and check three things: three tabs appear with those translated titles, each fragment reports embeddedInPhoneUIHolder as true, and the nav controller's current destination is haveYouSeenTheseDestination. It should also check that the back layout finishes the activity.